Several fragments still reference the shared view model factory under its old generic name, and some reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The factory is being renamed to a project-specific name across the app. These fragments need to follow that rename and use the usual host-activity lookup, so they keep compiling and behave as they do today.

MyFragment builds its MyViewModel in initViewModel() by getting the application-wide factory from BaseApplication.getInstance() and passing it to ViewModelProviders.of(this, factory). Its upload observer also reaches the host window through getLifecycleActivity() to clear FLAG_KEEP_SCREEN_ON. The factory is being renamed to RenrarenViewModelFactory. The getInstance(Application) call keeps the same shape, so the only work here is swapping the import and the type at the call site. Where getLifecycleActivity() is defined is unclear. Fragment's own getActivity() already returns the host FragmentActivity, so switching to it probably keeps behaviour the same and removes a dependency on a non-standard helper.

The same two substitutions apply to RelevanceAuditFragment, DocumentsFragment, and the clipboard-copying info fragments. Any other callers still need a look so nothing refers to the old name. One edge case: getActivity() returns null once the fragment is detached. The keep-screen-on call and the clipboard lookups dereference it without a check, the same as before. updateTaskCount's instanceof check already handles null. A test should confirm each fragment still gets its view model from the renamed factory, and that finishing an upload clears the keep-screen-on flag on the host window.